When a data URI carries a filename parameter without quotes and the next thing after it is the comma that starts the payload, the derived PDF name swallows the comma and the start of the data. The name should stop at the comma, so the saved file gets a sensible name.

In getPdfFileName, a URL starting with "data:" is matched against a regex that reads "filename", optional whitespace around an equals sign, an optional quote, and then captures characters up to a quote or semicolon. That works for quoted names, and for unquoted names followed by another parameter. But in a data URI the media-type parameters end with a comma before the payload. An unquoted filename that is the last parameter therefore runs straight into the comma and the base64 or text data. The capture then includes everything up to the next quote or semicolon, often the whole payload. The fix is to treat the comma as a terminator too, by adding it to the excluded character class.

The side effect is that a quoted filename containing a comma is now truncated at the comma. That seems acceptable, because commas inside a data URI's media-type section are unusual. The fallback to "document.pdf" stays as it is. The KDoc should mention the comma as a terminator.

Tests should cover three cases: an unquoted filename directly before the payload comma, giving just the name; the existing quoted case; and the semicolon-terminated case.